The Koin definition factories, including the one that builds the AppDatabase, are written against helper types with unclear short names (p_2, l_2, k_2, u) instead of the standard Kotlin runtime types that Koin expects. Koin should be able to call them as ordinary two-argument functions, and readers should understand them. Each factory's behaviour must stay the same: the database factory still builds "tweet-vine-downloader-db" from the scope's Context.

Right now DatabaseFactory extends l_2 and implements p_2<Scope, DefinitionParameters, AppDatabase>. Its only logic sits in a method called e. That method calls k_2.e on the receiver and on the parameters, which reads like a null check. It then fetches the Context through u.b(Context.class), which looks like a class-to-KClass lookup, and returns AppDatabase.Companion.getDatabase(context, "tweet-vine-downloader-db"). Koin declares definitions as Function2<Scope, DefinitionParameters, T> and calls invoke. A method named e on an unclear interface will probably not line up with that contract. So the fix is to use the real kotlin.jvm types: Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to rename e to invoke.

I'll change only the types and names. The receiver check, the Context lookup with null qualifier and null parameters, and the database name all stay as they are. The constructor body needs a look to confirm it passes the right arity to Lambda. The sibling factories (utility, preferences, local data source, help dialog, player) have the same pattern and need the same change. In LocalDataSourceFactory I also add the missing (AppDatabase) cast on get. A test should resolve AppDatabase from a Koin scope that provides a Context and check that the database opens under the expected name.